The battle request object in the hcservice server package still extends the old shared request base. It still uses that base's chaining style: attach an error listener, then send with the isBan flag. The sibling server objects for activity, pia game and anchor guard are moving to the new controller base and its chaining calls. So the battle object is left behind and will stop building once the old base goes away. Move it onto the new base so every battle call still suspends until a success or failure reply arrives, and isBan is still honoured.

Right now UuBattleServer is an object extending BaseServer(false). Each suspend function wraps a request in suspendCancellableCoroutine. It builds the proto with baseReq.eventSource and logs it with logReqParams. It passes a matching SuccessCallback(cont) to req, chains setErrorListener with the FailureCallback(cont), and finishes with send(isBan). The failure callback resumes with the reply type rather than throwing. Callers, as the header comment says, have to check the reply instead of catching.

The need comes from the shared base moving to BaseController. The sibling objects did not agree on a chaining vocabulary. UuActivityServer used setErrorListener plus execute, and UuPiaGameServer used onError plus send. UuAnchorGuardServer used setErrorListener plus setBan. Under BaseController the failure path goes through setCallback. The activity and pia game objects now finish with setLoading(isBan); the anchor guard object keeps setBan(isBan). The battle object should follow that pattern: change the import and supertype to BaseController(false), attach the failure callback through setCallback, and pass isBan into setLoading. I keep the constructor argument at false, as the old base had it.

I am keeping the per-call shape rather than folding the suspend-and-two-callbacks pattern into a generic helper on the base. A helper would cut a lot of repetition. But it would also change how every server object is written at the same time as the base swap, and the sibling objects are being migrated mechanically. A local rewrite keeps this step reviewable and leaves the request-building blocks, eventSource handling and logging as they are. The public signatures stay the same, including the isBan and eventSource defaults, so callers need no edits.

The risky part is what the new calls actually do. Under the old base, send(isBan) was plainly the call that dispatched the request. I still need to confirm that setLoading on the BaseController builder also triggers dispatch, or that req dispatches on its own. If neither happens, every battle call suspends forever with no error. I also need to check that setCallback accepts these failure callback classes as they are, or adjust what they implement. And I need to check that the isBan flag means the same thing to setLoading as it did to send; the name suggests it is probably about a loading indicator, but I should read it. Cancellation behaviour should stay as the callbacks already handle it, since nothing about the callbacks themselves changes here.

Beyond this file, the other server objects shown move the same way, and more files still reference the old base. Everything extending BaseServer, and every setErrorListener, onError, send or execute call on the builder, has to be updated before the old base can go. The failure callback classes for the battle calls may need their supertype revisited if setCallback expects a different listener type.

A test should pin down, for a representative battle call such as getBattleTargetReq and one with arguments such as startBattleApplyReq, a few things. A success reply resumes the coroutine with that reply. A failure reply also resumes with a reply the caller can inspect, with nothing thrown. The request is actually dispatched once the chain completes. isBan and eventSource reach the request and builder. A check that no call hangs when the transport answers would catch a missing dispatch quickly.